The data-binding classes in the app, among them FragmentPromoCodesBinding, get their default binding component from `g_2.d()`. The imported class `androidx.databinding.g_2` has an unclear, unreadable name. These calls should go through the standard data-binding entry point, `DataBindingUtil.getDefaultComponent()`. That makes the bindings readable and keeps them consistent with the rest of the data-binding API.

FragmentPromoCodesBinding imports `androidx.databinding.g_2`. Its convenience overloads use `g_2.d()` as the component argument: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each delegates to the overload that takes a component. The name `g_2` says nothing about what the call returns, and the comments around those calls repeat it. I plan to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at all three sites. The delegation structure and the deprecated overloads stay as they are. I'm not adding a local helper or caching the component. A direct call to the library accessor is the plainest form, and it matches what the other binding classes get.

The same substitution is needed in every sibling binding class that imports `g_2`, including the promo-add, search, manage-address, payment, past-order-details and logout-confirm bindings. I should search the project for any remaining `g_2` references, because a stray one would break compilation once nothing provides that class. The inline comments that still mention `g_2.d()` will be stale afterward and probably deserve a tidy-up. A test should check that `inflate(inflater)` and `bind(view)` still return a binding for the promo-codes layout without error. It should also check that the project builds with no reference to `g_2`.